When several Robolectric tests run in one JVM, foreground listeners registered on the app-wide state registry by an earlier test stay in place and carry into later tests. Each test should start with that registry's listener list empty, so tests stay isolated and do not affect each other.

ProcessStateReset runs before Robolectric sets up each test's application. It stops Koin, clears the analytics core's started flag `d_2.h` and its modules `d_2.g_4`, and nulls out the accounts client singletons. It does nothing about `AppContextProvider.stateRegistry`. That registry is process-wide, so every application started in the same JVM probably adds its own foreground listener to it. The listeners from earlier tests stay alive. They hold on to dead applications or Koin graphs, and on the next foreground change they may run against stopped state.

The fix belongs in this same reset hook, next to the other process-wide state it clears. Clearing the registry's `listeners` collection fits better than rebuilding the registry, because other code may hold a reference to the registry object itself. The KDoc should also name foreground listeners. A test should run two application setups one after the other and check that the registry then holds only the second application's listener. It should also check that a foreground change does not reach a listener from the earlier test.